The common utilities class `DensityUtil` is misnamed. Its name points to screen-density conversion, but callers use it for network connectivity checks, app version codes, the user key, reflective field lookups and list-emptiness checks. That misleads anyone reading code in the protocol client, monitoring config, local music matching, VIP status loading and the KTV mini bar, and makes the helpers hard to find. The wanted outcome is that every caller uses a utility whose name matches what it offers (device and app information), and that runtime behaviour stays exactly the same.

In `ProtocolClient` the same utility class serves several unrelated purposes. `checkRequestUrl` uses it to decide whether the network is connected and, if not, reports failure -11 with the no-network string. It also reflectively pulls an object out of the `protocolCallback` through `getConstantFieldValue`, which is then checked against `KtvBaseFragment`. The cache setup reads the version code to name the cache directory under "kugou_ktv_protocol". The request and header parameter builders put the version code into "version" and an MD5 of the user key into "device2". None of these calls has anything to do with density, so the class name `DensityUtil` sends readers looking in the wrong place.

The fix is a straight rename of the class to `DeviceInfoUtils`, updating the import and each qualified call site. I don't want to split the class into smaller, purpose-specific helpers. The reflective field lookup and the list checks used elsewhere (`isListNotEmpty`, `isNotEmpty`) arguably belong somewhere else, but moving them now would widen the change and mix a semantic reshuffle into what should be a mechanical one. A single consistent name keeps the change easy to review, and it keeps every method signature as it is. I'm also not leaving a deprecated `DensityUtil` shim behind. Every caller I'm touching should move over in one go, so no code is left half-migrated.

The same rename has to be carried through every other user of the class. That covers `MonitorConfigImpl`, `LocalMusicMatchManager`, `HttpFetcher`, `SvNetChangeListener`, `VipStatusLoader`, `MixIdFixManager`, `KtvMiniPlayBar` and probably more beyond those. Any caller I miss will fail to compile, which is a useful net. Code that reaches the class by name through reflection, string references or keep rules would not fail that way, so that still needs a look. Plugin modules built separately, such as the KTV plugin this client references through `Small.h(Plugin.ANDROIDKTV)`, also need checking, because they must be rebuilt against the renamed class.

Behaviour must not move at all. A test should pin down that `checkRequestUrl` still returns true and reports -11 when offline, and that the built parameter map still carries the same "version" and "device2" values as before. The cache directory name should still derive from the version code. A full build of all modules is the main check that no call site was left behind.